The view-binding classes in the databinding package are built on a local helper interface, LayoutBinding, and a lookup helper, BindingViews, both in a package called binding. At least one other class uses interfaces named a_2 and b_2 whose purpose is unclear. Callers that expect the standard AndroidX ViewBinding type cannot use these classes as they are, and keeping a parallel set of helpers is extra upkeep. The binding classes, starting with LayoutPart67ContentsBinding, should be built on the AndroidX view-binding library. Their fields, null checks and failure behaviour should stay the same.

LayoutPart67ContentsBinding implements LayoutBinding and finds each child view through BindingViews.findChildView(rootView, id). It does this inside a labelled block called missingId. Before each lookup it sets id, and if a lookup comes back null it breaks out of the block, so the code after the block can report which id was missing. The root view is cast straight to RelativeLayout and stored as layoutBaseview. The class comment promises that every field is non-null once bind returns. All of that logic is fine. The only problem is what it depends on. It leans on home-grown helpers rather than androidx.viewbinding, so it does not share a type with standard ViewBinding code.

The fix is to swap the dependency and leave the behaviour alone. The class will implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That method is generic in the view type, so each assignment stays uncast, just as it is with BindingViews.findChildView. I am keeping the labelled-break structure, the order of lookups, and the per-id null checks exactly as they are. That keeps the missing-view report the same.

I also considered keeping LayoutBinding and making it extend ViewBinding. That would add a layer and still leave two lookup helpers to maintain, so I am not doing it. The sibling classes are going through the same migration. FragmentContentsMarksheetBinding currently implements a_2 and calls b_2.a with explicit casts. It moves to ViewBinding too, and its casts can stay or be dropped without any harm. LayoutPart67ExplanationBinding and LayoutPickupMarksheetContentsBinding change the same way. Across them the view types differ for the same ids: ViewPager against ViewPager2, TextView against AppCompatButton, NestedScrollView against ScrollView. Only the lookup call and the interface change, and each binding keeps its own field types.

For ViewBinding, the class needs a getRoot method that returns a non-null View. The existing class probably already has a getRoot returning rootView for LayoutBinding. I still need to check that its signature satisfies the AndroidX interface, including the @NonNull annotation. The same check applies to the classes that used a_2. The project also needs the androidx.viewbinding artifact on its classpath, and the build file probably needs a look. Once every class has moved over, the binding package helpers and the P4 interfaces may have no users left. I will search for remaining references before removing them.

There are edge cases to keep. The cast of rootView to RelativeLayout is unchanged, so a root of the wrong type still throws ClassCastException, as it does now. Views with ids such as shawdow and tv_download keep their existing names. If a lookup's declared type does not match the real view, that is still a ClassCastException at the assignment, the same as before.

A test should inflate layout_part6_7_contents and bind it. It should check that getRoot returns the inflated RelativeLayout and that fields such as choicePager and pageIndicator are non-null and of the right types. It should also check that the object can be used as a ViewBinding. A second test should bind a root that is missing one id, such as choice_pager, and assert that the exception names that id. That pins down that the missing-view report survives the migration.